The card king overview request ignores whether it succeeded. The overview view receives whatever result comes back, even after a failed call, and views lacking the overview interface get a meaningless failure. Failures should be reported with their real error and code, as other calls do.

Right now the overview method in MarketingPresenter calls cardkingOverviewRequest and passes ret.result straight to onCardKingOverview whenever the view implements IStoreCardKingOverview. There is no isSuccess check, so a failed request hands the view a result that is probably empty or stale. When the view does not implement the interface, it calls onFailed with an empty Throwable and -1. That reports an error that never happened and throws away the real ret.e and ret.code.

I'll make it follow the pattern the other calls in this presenter appear to use. On success, deliver the result only if the view implements IStoreCardKingOverview, and otherwise skip it silently. On failure, call v.onFailed(ret.e, ret.code). Tests should pin down three cases: a failed request goes to onFailed with the real error and code, not to onCardKingOverview; a success reaches an overview view; a success for a plain view triggers no onFailed.